Choosing template 66 for a biodata/resume currently does nothing: the template table that maps template numbers to renderers has no entry for 66, so that design cannot be drawn from a stored profile. Template 66 should render the user's saved profile like the neighbouring templates (65, 68, 69 and so on), so users who pick it get a finished page rather than nothing.

StringCipher fills a static TEMPLATES map with lambdas keyed by template number. Each lambda takes context, activity, bitmapMode, saveToFile and data, builds a renderer, and calls its entry method. Key 65 goes to BiodataPageRenderer3 and the next key is 68, so 66 has no renderer. BiodataPageRenderer6 exists, but it extends BasePage and reads the old sources: AboutInfo.text and formData.address. In parallel I am moving that class onto BiodataPdfRenderer. It will read this.settings.description and formData.personalAddress and import the model entry types, which probably gives it the same renderPage signature as the other renderers. Once that is done, wiring it in here is a single line.

I will register key 66 with the same lambda shape as its neighbours, calling new BiodataPageRenderer6().renderPage(...), and add the matching import. I am not adding a separate dispatch path, because every other template goes through this map. Order in the map does not matter, but I will place 66 between 65 and 68 for readability. A Templates19Test case should call TemplateRender.assertDrawsProfile(66), so the test proves that a stored profile actually draws through this entry and not just that the key resolves. I still need to check that renderPage's parameters match the lambda's after the base-class change.